On the technician detail screen, tapping the share or location icon before the details have loaded causes trouble: share reads data that is not there yet, and navigation runs without coordinates. Until the data arrives, both buttons should do nothing, as the phone buttons already do. Also, the Amap navigation link carries a stray "+" after the latitude, so the destination is wrong.

The share click handler calls mSharePresenter.initShare with values pulled from mEntity.getList(). A comment there already says mEntity is only set after a response with code "40000". Until then mEntity is null, and an early tap throws. The location handler has the same problem with lat, which is also filled in only once data arrives. Before that it still goes down the map-app chain: one app by package name, then a second, then a web map page in ActivityWeb. So it could launch navigation with "null" coordinates. The simplest fix matches what the test expects from the phone buttons: an early return in each handler while the field is still null. Checking lat alone should be enough, because lat and lng are probably filled together. Disabling the buttons would also touch the layout and the response handling, which is more than this needs. Separately, the Amap URI builds "&lat=" + lat + "+&lon=", which leaves a literal "+" after the latitude. Dropping it gives "&lat=…&lon=…".

The test should tap share and location while the response is still delayed. It should install the Baidu package so the location tap has a real map-app path to take, then assert that no activity starts and no dialog appears. The existing Amap assertion needs its expected URI updated without the "+".